The delete-vehicle confirmation dialog composable is hard to read. Its locals carry unclear names such as g$iv, i$iv$iv, i$iv$iv2 and k1$iv, which hide what they hold: the composer used for restarting, the accumulated change flags, and the recompose scope. There is also a plain copy of the incoming flags that adds nothing. The insurance preferences screen is getting the same clean-up, so this dialog should use the same vocabulary. Maintainers should be able to follow the flag handling and the restart registration at a glance. Behaviour must stay exactly the same.

Right now show obtains a composer from composer.k(1315541390) and stores it in g$iv. It copies changed into i$iv$iv, then builds i$iv$iv2. The onClose slot gets 4 or 2 when changed & 0xe is zero, and the onProceed slot gets 32 or 16 when changed & 0x70 is zero. If the masked flags equal 0x12 and g$iv.n() is true, the body is skipped through r(). Otherwise it reads the style from LocalContactScreenStyle and calls i2.b_2.a, forwarding i$iv$iv2 & 0xe | 0x180. Last, it takes the scope from Q() into k1$iv and attaches a RecomposeLambda. None of this logic is wrong. The only problem is that the names say nothing, and the intermediate i$iv$iv is a pure alias of changed.

The insurance preferences screen already calls the composer restartComposer and the scope scope, and it is moving from i1 to dirty for the flag accumulator. I want this file to use the same three names, so the two composables read alike. I could rename only the worst offender, or give the flags a more descriptive name. Both would break that consistency, so I'll match the other screen instead. I'll also drop i$iv$iv and read changed directly in the ternary. That keeps the expression exactly equivalent, because the alias was never modified before use.

There are a few things to watch. The comment above the flag computation mentions g$iv.C, so it has to say restartComposer.C or it will mislead. The local dirtyFlags, which the content lambda probably captures, must still get the same value, now from dirty. Every use of g$iv has to move to restartComposer: the C, n and r calls, the D lookup, the a0.a_2.o call, the composer argument to i2.b_2.a, and the Q call. Otherwise the file won't compile, or it could pick up the wrong composer. The masks 0xe, 0x70, 0x5b, 0x12 and 0x180 and the key 192033623 stay untouched.

Because this is a rename, a test should pin down unchanged behaviour rather than anything new. With both slots left at zero and the lambdas reported unchanged, the flags should come to 18, and the body should be skipped when n() is true. In other cases i2.b_2.a should receive the onClose bits with 0x180 added. When Q() returns a scope, its d field should be set to a restart lambda, and nothing should happen when it returns null.